When writing the XLSX fails, the saver still goes on to rename the temporary file over the real target and carries on as if the save worked, even though an error is already reported. A failed write should stop the save without touching the target file.

Right now the save routine calls listener.onStart, builds a temp path with tempName, calls writeXlsx, then makes File objects and renames the temp file onto filePath. writeXlsx catches any Throwable from writer.save, prints it, deletes the temp file, calls System.gc, and reports via listener.onError, but it returns normally. So the caller cannot tell a failure happened and goes straight on to the rename and whatever follows. The rename is probably a no-op once the temp file is deleted, but any later steps, perhaps a success callback, still run.

I could make writeXlsx return a boolean or rethrow. But rethrowing would hit whatever outer handling the save routine has, which still needs a look and might report the error twice. Changing the signature touches the call site anyway. A field, writeFailed, is the smallest change: clear it before the write, set it in the catch, and return early once writeXlsx comes back. It has to be cleared each run in case the task is reused. A test should make writer.save throw and check that onError fires, the target file is untouched, and the later steps do not run.